ConfirmDialogTest shares the click throttle with every other test in the process, because the throttle's default is a single process-wide instance. A click made in one test can therefore suppress or change clicks in another. Each test should run with its own fresh throttle so the click assertions stay independent and reliable.

The test sets its content inside a CompositionLocalProvider that supplies only plainTypography() through LocalPageSpacing. It then clicks the ConfirmDialog and counts the confirmed and secondary callbacks. The dialog probably reads LocalThrottledClick to debounce taps. When nothing provides that local, the default is one ThrottledClick for the whole process, so recent clicks from earlier tests can still count against this one. A click might be dropped depending on test order and timing, which makes the counts flaky.

The fix that needs the least change is to also provide a new ThrottledClick() in the same CompositionLocalProvider call. I prefer that over resetting or changing the global default, because the production default stays as it is and only the test gets isolated. I'll extend the comment to explain why. Other tests that click throttled components probably need the same treatment, and that still needs a look. The existing assertions on confirmed and secondary should then pass no matter which tests ran before.